The home-page list delegates (real-time sale, banner, nav, sub-types, goods ordering, titles, gaps and so on) no longer line up with the shared multi-type recycler delegate contract or with where `BaseActivity` now lives. Their overrides use names like `isForItem`, `bindItem`, `strikeOldPrices` and `getLayoutId`. `strikeOldPrices` is especially misleading, since it is really a view-creation hook. Every delegate should implement the contract under its real method names and import `BaseActivity` from its current package, so the home feed builds and each row gets created, set up and bound as the adapter expects.

Each home-page delegate implements `ItemViewDelegate<Pair<ItemViewType, Object>>` with four overrides. `isForItem` matches on `bItem.first`, `getLayoutId` returns the layout, `bindItem` fills the row, and `strikeOldPrices` runs once with the freshly inflated view. The names don't describe the roles. `RealtimeSaleItemDelegate`'s own comment warns that its `goodsIds` arrays stay null until `strikeOldPrices` fills them, and `GoodsOrderSettingDelegate` uses the same hook to mark the "all" tab selected. I'll align them with the contract's names: `isForViewType`, `getItemViewLayoutId`, `convert` and `onViewHolderCreated`. The `@Override` annotations will then make the compiler catch any mismatch. The `BaseActivity` import also moves from `cn.tellazo.base.ui` to `cn.tellazo.base.interfaces`. I still need to confirm the class really lives there in the base module.

I'm keeping every parameter list and body unchanged and renaming only. Wrapping or aliasing the old names would leave two vocabularies side by side. The order assumption in `RealtimeSaleItemDelegate` stays the same, but its doc comment needs to name `onViewHolderCreated` and `convert`, or it will point at methods that no longer exist. The three-slot array length rule stays as written. Several delegates have empty hooks, and those must still be overridden under the new names.

This has to cover every implementer of the interface, not just the home page, and also any code that calls these methods directly, probably the adapter or its manager. I'll search the project for the old names. A test should check three things. Each delegate's `isForViewType` accepts only its own `ItemViewType`. `onViewHolderCreated` runs before `convert`, so the real-time sale ids are non-null at bind time. The goods-ordering row starts with the all tab selected.